The counsellor detail screen only shows the name, vocation and tags passed in from the list. It needs to load the counsellor's intro and detail from the server, with a toast if that fails. It also needs a working service-assurance entry and a consultation-intention dialog where the user enters a phone number and message and submits them. Without these the screen is a dead end.

Today the binding for dlg_zixun_intention.xml extends SimpleBinding directly and exposes no views, because until now no code read anything from that dialog. The detail fragment now needs the phone field, the content field and the submit button. So the impl has to extend a typed binding that declares etPhone, etContent and btnSubmit. I'll look the views up with the views helper using R.id.et_phone, R.id.et_content and R.id.btn_submit. The typed base reads them from index 1 onward, so the order of the ids must match the field order. Otherwise a cast in the base constructor fails at runtime. An alternative is calling findViewById on the dialog's root inside the fragment, but that works around the binding pattern the rest of the app uses.

The fragment inflates this layout through DataBindingUtil, so the impl is what gets constructed there. The new typed binding class has to exist next to the impl. A test should open the detail screen for a counsellor and check several things. A failed detail load should still show the list data, with an empty intro and a toast. A successful load should fill in the intro and detail. Tapping the service-assurance entry should open its dialog, and both of its buttons should close it.